The message classes, PolygonStat among them, still import the proto runtime from its old packages (app.printing, app.proto, app.text) and call it by its old method names: readInt, printMessages, withUnknownFields, MessageHelper.print, defaultFlags, readFrom. Since the runtime was reorganised, those packages and names no longer line up with the current API, so these classes fail to compile against it. Each message should build against the current runtime again and keep the same behaviour for reading, printing and toString.

PolygonStat reads field 2 with reader.readInt into priceCoefficient. It prints its fields through FieldPrinter, using printMessages for the repeated holes. It overrides withUnknownFields and delegates to MessageHelper.print. Its toString reads MessageHelper.defaultFlags, and readFrom hands off to MessageHelper.read. Every one of these touches the runtime under the old app.proto/app.printing/app.text names. The runtime now lives under protocol, printing and text, with new names: readInt32/readInt64, printList, appendUnknownFields, flags and mergeFrom. The file therefore no longer matches the Message2 interface it implements.

I could add shims under the old names. That would leave two vocabularies in play, so I am doing a straight rename instead. Since the interface methods themselves are renamed, every implementing class has to move at the same time. That covers DriverProfileExtra, FoundDriversMessage, OrderFee and HeatmapResponse. HeatmapResponse imported from app.wire and used clearUnknownFields/describeFields, so it also ends up on protocol with appendUnknownFields/appendTo. Other implementers probably need the same sweep, and that still needs a look. readInt maps to readInt32 and readLong to readInt64, which should keep the same wire semantics as long as both target fields are int32/int64. I can't assume that for sint or fixed encodings, so I'll check the runtime. The unused local flags in toString just follows the rename and is left as is.

A test should round-trip a PolygonStat with priceCoefficient, a perimeter and several holes through mergeFrom. It should check the parsed values and confirm that toString still lists holes and the starred required fields. It should also confirm that unknown fields are still appended.